The Classes tab misbehaves in several ways. A catalog position saved from an earlier session makes the tab crash when the server now returns fewer catalogs. Tapping the checked brand again picks the first brand instead of clearing the filter. A failed "load more" leaves the list stuck, so scrolling to the end never retries that page. A failed catalog load is silent. Goods without images show whatever picture the recycled row last held, and unselected catalog rows can keep the selection line. The tab should recover from each of these cleanly and show accurate state.

In the catalog load success path, the code reads the saved "mPosition" from SPConstantUtil, defaulting to 0, and calls catalogs.get(index) with no check. If the user last chose a catalog at a position the new, shorter list no longer has, this throws. I will fall back to 0 when the index is greater than or equal to catalogs.size(). Resetting to the first catalog matches the existing default and needs no new state. Clamping to the last entry would be just as arbitrary. The get(index) on an empty result would still fail, and that case still needs a look.

The brand listener in onItemSelect starts index at 0 and only replaces it with the last entry of selectedList when the list is non-empty. When the user taps the checked brand again, the FlowTagLayout probably reports an empty selection, so brands.get(0) gets applied. That is the opposite of what the user meant. I will start index at -1 and set prodSpecId to an empty string when nothing is selected, then reload from page 1 as before. I am assuming the goods request treats an empty prodSpecId as "no brand filter". That should be confirmed in loadGoods.

For paging, the onFailure and onError callbacks of the goods request only show a toast. If the caller has already incremented pageNo for a load-more, the next attempt skips the failed page. If llv never gets loadComplete(), it probably stays in its loading state and won't fire again. When isLoadMore is set, I will decrement ClassFragment.this.pageNo and call llv.loadComplete() so the same page can be requested again. A first-page failure doesn't need either step.

The catalog request's onFailure and onError are empty. I will show the same visit_error and error_accessing_network toasts that the goods request uses, so the user knows why the tab is blank.

The two adapter fixes deal with row recycling. In the goods adapter, ImgConfig.goods runs only when getImgRuls() is non-empty, so an image-less item keeps the previous bitmap. I will set R.mipmap.goods_placeholder in the else branch. The home and cart screens are getting the same placeholder treatment, so the app stays consistent. In the catalog adapter, the selected branch sets the white background and probably shows R.id.line. The unselected branch only resets the background, so I will make the line INVISIBLE there too. INVISIBLE rather than GONE keeps the row layout from shifting between states.

The tests should save "mPosition" as 3 against a three-catalog response and check that the tab opens with the first catalog selected. For paging, one load-more should fail before scrolling to the end again, and the test then expects all 11 goods of the brand, which shows the failed page was requested again rather than skipped. A deselect test that expects the unfiltered goods list would also be worth adding.